The validation routine REDO.V.ATM.DEF.SETTLE.AC, which defaults the settlement account on the other side of an ATM till transfer, has no test. Its behaviour should be pinned down: the counterpart account is filled in when the company has teller parameters, and nothing is defaulted when it has none. That way later edits cannot quietly break ATM settlement postings.

As I read the routine's setup, it takes the account just entered (Comi, with Af pointing at field 6) and the transaction code in field 1 of RNew. It looks up F.TELLER.TRANSACTION and the company's F.TELLER.PARAMETER record, and probably swaps the category segment inside the account number to build the other side. The result goes into field 18 of RNew. I'll model that with the smallest fixtures that work. The parameter record for DO0010001 holds "10001]10002" in field 5. Transaction TT1 has 10001 in field 4 and 10002 in field 12. Entering DOP1000100020017 should then give DOP1000200020017 in field 18, with only the category part changed and the currency prefix and suffix kept.

The second case matters just as much. If I switch IdCompany to a company with no teller parameter record and reset RNew, the routine must leave RNew exactly as "TT1" and default nothing. This is a test-only addition to APAP_ATMTest, reusing the existing record/common/run helpers, so nothing else needs to change.